Our composable lambda classes return the unit result through an unclear name, oj.y_2.a, which hides what the value means and makes the code hard to read. We want them to return kotlin.Unit.INSTANCE directly, consistently across every lambda, so intent is obvious.

In ComposeLambda, the composable bodies end with return oj.y_2.a after either rendering content or calling composer.R() to skip. The dispatch method also keeps a local unit variable typed oj.y_2 and set to oj.y_2.a, next to static values such as n_2.a and b1.o_2.a. The value is plainly the Kotlin Unit singleton, but the name tells a reader nothing. I'll refer to kotlin.Unit.INSTANCE by its full name here, as the other inline references do, and retype the local unit variable to kotlin.Unit. Control flow stays the same.

The same pattern runs across many lambda classes. Some import oj.y_2 and return y_2.a, so there the import has to become kotlin.Unit and the returns Unit.INSTANCE. One composer effect call also passes the unit as a key. Any leftover oj.y_2 references still need a search. A test should check that each invoke returns kotlin.Unit.INSTANCE on both the render path and the skip path.